The blur dialog fragment applies its background blur through an import and call chain with meaningless names like a_2 and single-letter methods. Nobody can tell what each step does, so the code is hard to read and maintain. It should use the blur library's real, readable API and keep the current behaviour.

Today, once blurBitmap is ready and blurApplied is still false, NfcBlurDialogFragment sets the flag and calls a_2.a(getActivity()).b().a().a(blurBitmap).a(blurView). Any NullPointerException is caught and logged as a warning under the "Blur" tag. The chain matches the shape of Blurry's fluent builder: with a context, then async, then animate, then from a bitmap, then into an ImageView. So I am replacing the import with jp.wasabeef.blurry.Blurry and writing the same chain with those names. I keep the order of calls so the behaviour stays the same, along with the null check, the one-shot flag and the catch block.

Other files probably still import the b.a.a package, so I need to check them. I also need to make sure the build has a real dependency on the Blurry artifact before the old classes go. For testing, the check is that the dialog still shows a blurred, animated background exactly once. It should also still log instead of crashing when getActivity() is null.